The activities and settings screen refer to support-library classes and methods by short, unclear names such as `f`, `a` and `e` instead of the library's public API. The app should build against the real support library so it can compile and be tested normally.

In AboutActivity the class extends `android.support.v7.a.f`, checks `f()` for null and then calls `ab.a(true)` and `ab.a(R.string.about_title_activity)` on an `android.support.v7.a.a`. These names are unclear and do not match the public appcompat surface. Other files have the same problem. MainActivity uses `f`, `NavigationView.a`, `drawer.f`/`g` and `android.support.v7.a.b`. TeamActivity extends `f`, and SettingsFragment builds `e.a` dialogs. I map each one by its role. The activity becomes AppCompatActivity, the action bar comes from getSupportActionBar, and the two `a` calls become setDisplayHomeAsUpEnabled and setTitle.

I keep the same logic and only rename. The null guard around the action bar stays, so behaviour is unchanged when there is no bar. The overloaded `a` calls are easy to mix up, so I match each one by its argument type: boolean for the up arrow, string resource for the title. A Robolectric test of the first-run path in MainActivity should pin this down. It should check that the next started activity is TeamActivity and that MainActivity is finishing.